The personal-data step of the minimal wizard needs to cope with values that can now be absent: a candidate wizard handed over as null, phone prefixes without a formatted description, and a candidate with no mobile prefix. It should neither fail to build nor pass nulls to the view. The prefix spinner must stay usable and in step with the prefix list.

Right now `setCandidateWizard` takes a non-null `CandidateWizardDto` and assigns it straight to `candidateWizard`. `onGetCountryPhonePrefixSuccess` adds each `descriptionFormatted` to the spinner list, and it hands `candidateWizard.mobilePrefix` straight to `view.setPrefix`. The contract's `setCandidateWizard` is probably now declared with a nullable parameter, since the location presenter gets the same treatment. The prefix description and mobile prefix also look nullable now. So this presenter has to change to match. For a null wizard I keep whatever `candidateWizard` already holds instead of throwing. I still need to check how `candidateWizard` is initialised, in case it can be read before any non-null value arrives.

For the descriptions I substitute an empty string rather than skip null entries. Spinner positions map back to `prefixList` indices through `getPrefixPosition` and `setPrefix`, so dropping an entry would shift every later selection onto the wrong prefix. The mobile prefix also goes to the view as an empty string. `getPrefixPosition` still receives the raw, possibly null prefix, so I should confirm it accepts that. Tests should check three things: a null wizard leaves the previous one in place, a null description yields an empty entry at the same index, and a missing mobile prefix reaches the view as empty text.